The audio activities pass bare integer literals as framework arguments. The context-menu items use 0 for their order, and the preferences are opened with mode 0. These zeros are hard to read and easy to get wrong. The code should state its intent through the framework's own named values, so readers and lint tools see what is meant. Runtime behaviour must stay exactly as it is.

In this activity's context-menu setup, each menu.add call passes a group id, the list position as the item id, and 0 as the order. The track-info, ringtone, notification, alarm and share entries all follow this pattern. getPrefs calls getSharedPreferences on the "com.lanrimex.banghajimp3offline.AudioActivity" file with mode 0. Both zeros match Android's named constants: Menu.NONE is 0 and Context.MODE_PRIVATE is 0. Swapping them in therefore changes nothing at runtime. Menu order stays as added, the group ids 1 to 4 and 6 stay the same, and the preferences file is opened in private mode as before, so stored data keeps loading.

I'm leaving the group ids as literals. They are app-defined selectors that the item-selected handler probably switches on, and giving them names would be a wider refactor. The same magic-zero pattern appears in the sibling audio activities and in the playlist manager's getSharedPreferences calls. I'll apply the same substitution there so the code reads consistently. I also need to check that Menu and Context are imported in each file I touch. No behaviour changes, so a test only needs to confirm that the context menu still lists the same entries in the same order and that saved preferences still read back.